On the teacher interview screen, quickly switching between categories in the left list can leave the right list showing teachers from a category that is no longer selected. A late reply for the old category overwrites or gets appended to the new one. The same can happen if a load-more reply for the previous category arrives after the switch. The right list should always match the currently selected category, whatever order the replies come back in.

Right now `getTeacherInterviewData` stores `page` into `mPage` before sending the request. Both `onSuccessful` and `onFailure` then decide between replace and append with `mPage == 0`. They feed rows into `mRightAdapter` no matter which category the request was for. If the user picks a new category while an older request is in flight, the old reply lands on the new selection. `mPage` has also been overwritten by the newer request by then, so even the replace-or-append decision can belong to the wrong request.

I'll have each callback compare the captured `type` with `mLeftAdapter.getItem(mSelectPos).id`. If they differ, the reply is discarded. The callbacks will also use the captured `page` instead of `mPage`, so each reply follows its own request.

Discarding the reply alone isn't enough. If the stale request was a load-more, `smartLayout` stays stuck in its loading state, and `autoRefresh` does nothing while a load runs. So a small helper calls `finishLoadMore` and then requests page 0 of the selected category. That can issue a duplicate page-0 request when the click handler already sent one. I accept that; the extra reply is for the selected category and simply replaces the list.

One edge case: `type` is nullable and the request falls back to "1,2". The comparison uses the raw `type` against the item id, so an item whose id is null compares equal to a null `type`. That matches how the request was built.

A test should fire requests for two categories, deliver their replies in reverse order, and check that the list shows only the selected category. It should also check that a stale load-more reply leaves load-more finished.